The input-method settings screen (the one listing cloud input, prediction, input-mode tips, space-to-select prediction, complex characters, advanced settings and user phrases) is still built with the old grouped-menu helper. The shared settings-list base class and its sibling screens are moving to an adapter-based list, and the sundries preference class now lives in the IME preference package, so this screen no longer fits. It should be brought in line. The screen must look and behave the same: same items and order, same section breaks, same checkbox states and check callbacks, same title, and the cloud summary refreshed on resume.

Right now this activity builds its list in `buildMenu()` through a `menu` object. It brackets items with `menu.beginGroup()` and `menu.endGroup()`. It calls one overloaded `menu.addItem(...)` for both plain entries and checkbox entries; the checkbox form adds a boolean state and `R.drawable.bgs_comm_item_checkbox`. It also wires `menu.setCheckListener(new ImeSettingCheckListener(this))`, sets the title with `setTitle(...)`, flips item 2 in `refreshSwitches()` via `menu.setChecked` based on `isInputModeTip()`, and in `onResume()` rewrites item 0's summary with `menu.updateItem`. It also imports `SundriesPreference` from the app pref package.

The base class is being reworked so that subclasses fill an `adapter` field instead of a menu builder, and the sibling screens (keyboard, update, lexicon) are moving the same way. The preference class is moving to `com.cyralin.wubiime.ime.pref`. So this file has to follow: the import path, the overridden hook, the list calls and the title call all change. The title call probably becomes `setTitleText` because `setTitle` on an Activity already means something else, so the helper gets its own name.

I could keep a small menu-style facade on top of the adapter so this file barely changes. But every sibling is being rewritten against the adapter directly, and a second vocabulary would hang around for nothing. I'll map it mechanically, the same way the siblings do. A leading `beginGroup` becomes a head-space row and each `endGroup` between items becomes a divider row. Entries without a checkbox become link items. The two entries that carry a checked state (space-select predict and complex font) become check items. I keep every title, summary, icon name, id and the trailing number; that last number probably controls row position styling, so I don't touch it.

The edge case I need to watch is indexing. The new list holds spacer and divider rows, so `adapter.getCount()` is larger than the number of real items. `setItemChecked(2, ...)` and `setItemText(0, ...)` only stay correct if they resolve by item id and not by raw row position. I'm keeping the same numbers the old code used, and I still need to check how the adapter resolves them. Related to that, `refreshSwitches()` targets id 2, which is added as a link item, not a check item. I should confirm what the adapter does there, since the old `menu.setChecked` behaviour was whatever it was. The second `addHeadSpace` before the advanced entry replaces a `beginGroup` that came directly after the complex-font item, with no `endGroup` between them, so no divider goes there.

Beyond this file, `BaseItemListActivity` has to expose the new hook, `adapter`, and the title helper. `SundriesPreference` has to exist at its new package. `ImeSettingCheckListener` has to satisfy whatever callback type `setOnCheckListener` expects; in the adapter test that type is a `CheckBoxCallback` with `onBoxChecked(int, CheckBox)`. Any other screen still calling `buildMenu`, `menu.*`, `setTitle`, `showToast` or `dismissDelayed` needs the same treatment, or the build breaks.

The adapter test already pins the row model: a head space, a link, a divider and a check item give a count of 4. The link row shows its title and summary with the checkbox gone, and tapping the box reports the item id. For this screen, a useful test would load the activity and assert the row order, which rows are dividers or spacers, and that the two checkbox rows start in the states the `SettingActivity` getters return. Tapping one should deliver its id (3 or 4) to the check listener, and after `onResume()` item 0 should show the current cloud summary.